Several serializer suppliers, this lambda among them, refer to the contextual time class and the list serializer by short, unclear names (kotlin.time.j and kotlinx.serialization.internal.f). They should refer to these by readable names so readers can tell which time type and collection serializer each index produces.

Today invoke() in ReportingAnimatedContentLambda builds its index 0 serializer as a ContextualSerializer over kotlin.time.j::class, with r0.a_4 as the fallback and no type-argument serializers. Index 2 wraps Stage.serializer() in kotlinx.serialization.internal.f. Neither name says what it is. My reading is that j is kotlin.time.Instant and f is ArrayListSerializer, so I write those names directly. The fallback r0.a_4 is a separate name, and I leave it alone.

The same ContextualSerializer call appears in several other suppliers. LazyDescriptorSupplier index 1 and LazyDescriptorSupplierExt index 4 carry comments saying they must change together. There are also ResourceSerializerProvider, MarketResourceInitializer, MarketResourceString, AccountDetailsLazyValues2 and ResourceFactory, and the wrapper around the ActionPermission serializer in LazyDescriptorSupplierExt uses f as well. I update all of them at once so the contextual class stays consistent across them.

A test should check that index 0's descriptor still resolves against the registered Instant serializer, and that index 2 still produces a list descriptor of Stage.